The Calcasieu school-zone-only loader has several faults. If setup fails with an exception, it still goes on to build connections and process, working from a half-initialized state. When a student has several course rows, it keeps the school from the earliest begin date instead of the latest. A single-school run filters students by the wrong school value. One malformed grade string aborts processing instead of skipping that record. The loader should stop cleanly on setup failure, use each student's most recent school, filter correctly, and tolerate bad grades.

Today the main flow wraps setup in a try/catch that only prints the stack trace, then unconditionally calls buildConnections(con) and process(). A failed setup therefore leads into processing with missing or broken state. I'll set fatalErr to false before the try, set it to true in the catch, and run buildConnections and process only when it stays false. The cleanup try block that follows is left alone, so teardown still happens either way.

In the newyear lookup, rows come ordered by csbegindate desc, and newyearCDStoreHM.put overwrites earlier entries. The value that survives is the last row read, which is the oldest. Changing the sort order is one option, but guarding the put with containsKey is more local: the first row per sidno, the latest begin date, wins, and the query stays as it is. The comment should say so.

The school filter compares currschS against school. That variable probably doesn't reflect the student record being filtered. The student's school lives in the Vector stored in stuiHM at index 2, so I'll check containsKey first and then compare the scrubbed element 2 against school. The order also matters: the containsKey check has to come before the get. Finally, Integer.parseInt(existgdS) can throw on blank or non-numeric grades. I'll catch that, print it, and continue to the next record.

Tests should cover these cases:
- A setup exception skips processing.
- A sidno with several rows gets the latest-dated school.
- A single-school run includes only students whose stored school matches.
- A non-numeric grade skips only that student.